Two PlayReadyKeyInfo objects holding identical key ID, seed, content key and checksum bytes can hash differently. Hash-based collections then keep both, which breaks deduplication of key infos. Instances with equal contents must produce equal hash codes.

Right now hashCode folds in keyId, seed, contentKey and checksum through their own hashCode(). For byte arrays that is the identity hash, so two separately built instances with the same bytes almost always get different results. The test expects two such instances to be equal, so equals probably already compares the arrays by content. I should confirm it uses Arrays.equals. If it does, the hashCode/equals contract is broken for exactly the objects that ought to collapse in a HashSet or act as map keys.

The direct fix is Arrays.hashCode for each of the four array fields. It already returns 0 for null, so the explicit null ternaries can go and null fields behave as before. The string fields such as wrmHeaderXMLNS, wrmHeaderVersion and wrmDsid keep their current handling. The file needs java.util.Arrays imported if it is not already. A test should build two instances with the same arrays held in distinct objects. It should then assert that they are equal, that their hash codes match, and that a HashSet of both has size one.